When a saved form is uploaded, each family member's relation code is never sent. The slot the server reads as Form_strgN gets the same value as strgN, so every member's field arrives as name, value, age, the same value again, then nominee. The relation the user picked is lost on the server. This happens in the background upload service, and the form list adapter builds the same request the same way. Each family member's entry should carry that member's stored relation code in its fourth slot, so uploaded records match what was entered.

Right now the upload service calls ApiSyncform with positional arguments. For each of the six family members it passes getStrnameN, getStrgN, the age getter (getStrageN, except getStrag2 for the second member), and then getStrgN again. That last argument lands in Form_strgN. The multipart builder then joins strnameN, strgN, the age, Form_strgN and nN with commas, so the fourth field always repeats the second. The comment above the call states the duplication outright, which looks like it was written to describe the code rather than what the server needs.

The fix is to pass getStrrN, the stored relation code, in that fourth position for every member. I'm choosing this over changing how the multipart string is built. The joining code already has the right layout, and only the value is wrong. Because the arguments are positional, I have to make sure each getStrrN goes into exactly the slot that used to hold the repeated getStrgN and that nothing else moves. I also check that getStrrN returns a type the Form_strgN parameter accepts. The example in the comment implies an integer, but that still needs a look.

Null and comma handling stay as they are. A null relation is written as the text "null", and a comma inside a name still adds an extra field. I won't fix those here, but the comments should still describe them honestly. The comments need updating: the one above the call should say getStrrN fills Form_strgN, and the multipart example should use different values in the second and fourth slots so it no longer suggests they match.

The form list adapter makes the same call with the same duplication, so it needs the same swap and the same comment correction. A test should build a form with distinct strgN and strrN values for all six members. It should then check that every joined field has strrN in its fourth position and strgN in its second, which catches any off-by-one in the positional list.